On the infant intelligence screen, every move to another category in the left list rebuilds that category's page from scratch. The page loses its state, reloads its content, and drops whatever item had focus. The selected item in the left list also jumps or loses focus on a TV remote when its highlight refreshes. Switching back to a category the user has already visited should bring back the same page as it was, with no new loading and with focus where it was left.

Right now showPage calls newPage for the chosen category every time. It then replaces the fragment in infant_page with the new one, or removes currentFragment if newPage returns null. So each switch throws away the old page, along with its in-flight or finished requests and its focused view, and the next visit starts cold. On the left list, notifying the adapter that the selection changed runs the default item animator. That animation swaps the view holder, which is probably why D-pad focus slips off the row.

I'll keep one fragment per position in a SparseArray keyed by position. Switching hides currentFragment, looks up the stored page, and shows it. If none is stored, it creates one with newPage, stores it, and adds it. I'm choosing hide/show over replace with the back stack or attach/detach because hide keeps the view hierarchy alive, and that is what preserves focus and loaded data. When newPage returns null, nothing is stored or added and the old page simply stays hidden. That matches the previous remove branch, and a later visit will try to create it again. For the list, I'll set the item animator to null so the selection refresh rebinds in place.

Things to check: if list is reloaded or its order changes, the cached positions go stale and pages would need clearing. After process recreation, the fragment manager may restore fragments that are not in pages, which could leave duplicates. Hidden fragments probably need to handle onHiddenChanged if they pause work or re-request focus. A test should cover switching A→B→A. It should show the same fragment instance for A, no second newPage call, and focus still on the left list item after the selection refresh.